Several activities call support-library objects, such as the action bar, dialogs and adapters, through unclear one-letter method names. These calls probably do not match the public AndroidX API the project builds against, and no reader can tell what they do. The calls should use the real, readable API names, with the same behaviour.

In this activity's action bar setup, the code calls u(true), w(true), A(R.drawable.u), v(true) and x(false) on getSupportActionBar(). In the notification dialog it calls dialog.o(dialogView). Those names are unclear. They are probably not part of the public ActionBar or AlertDialog API, so the file is unlikely to compile against the library as published. From the arguments and the calls around them, I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled and setView. The same five-call pattern appears in other activities, with custom-view and elevation calls after it, which supports this mapping. I keep the Objects.requireNonNull guard and the surrounding try block as they are, so a missing action bar is still caught and printed.

This is a rename only. Order, arguments and control flow stay the same. Other activities need the same treatment for adapter notifications, span count, ResourcesCompat.getColor and EdgeToEdge.enable. A clean compile is the main check. After that, a quick manual look should confirm that the back arrow, the custom title view and the dialog body still appear.